The friend-select dialog no longer fits the rest of the friend picker. It binds to a generic search-dialog layout with old view names. It fetches its view model and opens itself through helper calls that the picker's other pieces, such as the search result page, have moved away from. The dialog should work against the picker's own layout and the current view-model and dialog helpers. The search result page must share the dialog's view model, so that picks made from search reach the same state. Visible behaviour should stay as it is.

Today FriendSelectDialogFragment inflates through SearchDialogBinding and reaches views named llTips, tvTips, ivBack, clear, etSearch and tabBox. It gets FriendSelectViewModel through ViewModelKt2.getFragmentHostViewModel. It assigns the view model's arguments with property syntax. The companion's show path checks DialogFragmentUtils.isShowing and opens the dialog with showDialogFragment. The surrounding picker code is being moved onto other names. FriendSelectViewBase now takes a LinearLayout for setTipsLayout and a TextView for setTipsText. FriendsSearchResultFragment now asks for its view model through fragmentHostViewModel. The dialog has to follow, or it stops lining up with its collaborators.

The fix is mostly renaming, so I map each view one to one. llTips becomes tipsLayout and tvTips becomes tipsText. ivBack becomes backImage, clear becomes clearImage, and etSearch becomes searchEdit. tabBox becomes searchLayout, because that box is the search bar row and "tab" was misleading. viewPager keeps its name. The binding class becomes FriendSelectDialogBinding, bound from contentView in initBinding. The layout file behind it still needs a look: the IDs must produce these names, and tipsLayout must really be a LinearLayout for the presenter call to type-check.

For the view model I use fragmentHostViewModel(this, FriendSelectViewModel::class.java). The search result fragment makes the same switch, so both resolve through the same host scoping. That is the point: the earlier ViewModelKt2.getViewModel there probably handed out a separate instance. That meant a friend picked from search results could miss the fleet state and multi-select flag the dialog had set. I could instead pass the view model down to the child by hand, but a shared scoped lookup keeps the fragments decoupled. I call setArguments(arguments) explicitly. The view model probably exposes a setter without a matching getter, so the property form would not resolve. I still need to confirm that.

On the show path, isShowing becomes isDialogShowing. showDialogFragment becomes createDialog, which takes one extra boolean that I pass as false. I need to read DialogFragmentUtils to be sure what that flag controls and that false keeps today's behaviour. The guard stays the same: a null activity, or a dialog already shown under the "FriendSelectDialogFragment" tag, returns early. Page type stays 1 and the miroro id is put into the bundle as before.

Behaviour must not drift, and a few edge cases matter. Emptying the search text, including through the clear button, hides clearImage and calls searchFragment?.clearResults(). Typing shows clearImage again. switchTab(0) does several things: it hides the keyboard on searchEdit, sets the height to 0.65 times the oriented width, restores the tips, hides searchLayout, pages back and clears the text. switchTab(1) does the reverse: it hides the tapped view, shows searchLayout, expands to the full oriented width, focuses searchEdit and pages forward. onFriendSelectEvent still switches back using backImage. The non-null assertions on binding in switchTab stay, so the dialog still relies on binding being set before any tab switch.

A test should pin down several things. Calling the companion show method twice for one activity leaves only one dialog. Tapping the tips bar expands the dialog to the oriented width and shows the search row. Back, or a FriendSelectAction event, collapses it to 0.65 of that width and empties the field. Clearing the text hides the clear button and drops old results. Finally, the dialog and its FriendsSearchResultFragment receive the same FriendSelectViewModel instance.